The lower-limb strengthening exercise (phase two) misbehaves in several ways. Leaving from the between-phase or end screen stores that phase's result a second time and can rewrite the motor file with nothing new. The first recorded beat interval on each side is absurdly large. Restarting leaves a stale timer count and sets up moves and paths for the wrong phase. The rhythm spinner ignores the app's custom adapter. A finishing metronome can wipe the next segment's one. Sensor result comparisons use stale totals, and the media player is never released. Results and replays should be correct.

The leave path near the end of the activity stops streaming, then calls getTestResult whenever leftBPM and rightBPM are non-null, and writes the motor file whenever storage is enabled. It does this regardless of where the user is. If they are on the screen built by finishPhase or finishTest, that phase's row is probably already stored, so backing out appends it again. I want a flag, isResultSaved, set at the top of both of those screens and cleared in the restart routine next to isExerciseCompleted. The leave path then skips getTestResult when it is set, and skips writeFile only when it is set and results is empty. That way rows still pending from an earlier phase are written, but an empty rewrite is not. I prefer a flag to nulling the BPM lists, because those lists may still feed the screens.

The first interval problem is simple. The left-position handler adds currentTimestamp minus lastLeftTimestamp, and after a reset that last timestamp is 0, so the first entry is roughly epoch milliseconds. I will seed both lastRightTimestamp and lastLeftTimestamp with System.currentTimeMillis() in startExercise, where isPlay becomes true. The first interval then counts from the start of the exercise, and I will update the comment in the handler to say so. The right-side handler probably has the same shape, so seeding both covers it.

Restart has two ordering and reset slips. timerCounter is not zeroed alongside counter and enableCounter, so it carries over. In the restart that calls setMoves, setPath and setParameters, phase is set to 0 only after those calls. They probably read phase, so they build phase-one data for a phase-zero run. Moving the assignment ahead of them fixes that. In the sensor result branch, totalLeftMovements and totalRightMovements are compared against stored bests without being recomputed, so I will derive them from the in-time and out-of-time counts right there. In the frame handler, the first frame sets the shared start timestamp without initialising the algorithm, so I will call initAlgorithm before that.

The spinner uses MyArrayAdapter.createFromResource. That is ArrayAdapter's static factory, so it returns a plain ArrayAdapter and the custom view logic never runs. Instead I will construct MyArrayAdapter directly with the spinner layout and addAll the text array from resources. I still need to check that a (Context, int) constructor exists and that it leaves the backing list mutable so that addAll works.

launchMetronome reads the metronome field, blocks in play(), and then calls cancel(), which stops and clears the field. If the next segment has already assigned a new metronome by then, cancel kills it. I will capture the field in a local, play that local, and call cancel only if the field still refers to it. This is a reference check with no locking. That is adequate here because the only concern is not clearing a newer instance. The media player is stopped but never released, so I will release it and null the field so later checks see it as gone.

Tests should check several things. Backing out of the between-phase screen must not add a duplicate row, and must still write pending rows. The first BPM entry should be a small value. After a restart, timerCounter should be 0 and phase should be 0 before the moves are built. The spinner adapter should be a MyArrayAdapter holding every rhythm entry. Finally, a finishing metronome task must leave a replacement metronome in place.